The card content code that draws the two info-card variants is hard to read and review. Its layout sizing calls go through helpers on the foundation layout class whose member names are single letters, such as `a`, `c`, `h` and `k`. Nothing in those names says whether a call fills the width, sets a height, sets a square size or sets a width. Worse, `c` is both a fill-the-screen field and a fixed-height method. I want every sizing call in the cards, and anywhere else these helpers are used, to read as what it does. Rendering must stay exactly the same.

Today each info-card variant builds its layout from modifiers taken from `androidx.compose.foundation.layout.c_2`. Variant 0 is a column: the icon box sits above the title and subtitle. The other variant is a row: the icon box sits beside the title. The calls behave sensibly. The content modifier fills the width through the field `a`. The icon box is clipped to a rounded shape at `h(modifierCompanion, 36)` in one variant and at 32 in the other. The icon uses `h(modifierCompanion, iconSize)` or `h(modifierCompanion, 17)`. The vertical spacers use `c(modifierCompanion, 12)` and `c(modifierCompanion, 2)`, and the horizontal spacer uses `k(12)`. Someone reading this cannot tell from `h` that the call makes a square, or from `k` that it fixes a width, without opening the helper.

The confusion is real, not cosmetic. `c` names two unrelated things. Other code uses the field `c` as the fill-max-size element, while the method `c(modifier, dp)` sets a height. A reviewer changing a spacer could easily mistake one for the other. The same helpers are used well beyond this file: the dashboard header, the screen content drawer width and text field, and probably more. The colour factory `L_2.d` in the components file has the same problem.

I plan to give the members of `c_2` descriptive names: `fillMaxWidth`, `fillMaxSize`, `height`, `size` and `width`. Then every call site reads correctly without a comment. Another option is to keep the letters and add comments at each call, as the code already does in places. Comments drift, though, and do nothing at the many other call sites. A second option is to wrap the helpers in a new local utility, but that leaves the confusing names in place and adds a layer. Renaming at the source fixes every reader at once. `L_2.d` becomes `Color` for the same reason.

The overload needs care. Splitting the field `c` from the method `c(modifier, dp)` means each use must land on the right new name. The field goes to `fillMaxSize` and the two-argument call goes to `height`. In this file only the method form appears, so both spacers become `height`. The `h` calls take an int literal in three places and the float `iconSize` in another. I need to confirm they resolve to the same member, probably a float parameter with the int widened, so that a single `size` covers both. `k` takes only a dimension and no modifier, so `width` keeps that one-argument shape. None of the numbers change: 8, 18, 36, 10, 12, 2, 32, 9 and 17 all stay the same.

Beyond this file, every caller of the renamed members must be updated in the same step or the build breaks. That includes the dashboard screen, the screen content and the colour constants in the components file, plus any other users the compiler turns up. A full build is the real check, because a missed call site will fail to resolve instead of silently misbehaving.

Tests should pin down that nothing visual moves. A layout or screenshot test of both card variants should show the same sizes as before: the 36 and 32 icon boxes with their corner radii, the 18 and 17 icons, the 12 and 2 vertical gaps in the column variant and the 12 horizontal gap in the row variant. The card content should also still fill the available width.